The Yahoo Ads bridge class is hard to read. Every `@Override` carries a trailing comment naming the fully qualified parent type. Every anonymous handler in `getHandlers()` carries a "from class" comment with a numbered name such as `YahooAdsBridge.1` through `YahooAdsBridge.14`. These comments add nothing the annotation and surrounding code don't already say. The numbering will silently go wrong as soon as a handler is added or reordered. I want these comments gone so the file reads like normal source, with no change in behaviour. This matches the readability cleanup under way in the other bridge classes.

Today `getSdkVersion()`, `resolveClass(String)` and `getHandlers()` in `YahooAdsBridge` each carry an `@Override` followed by a comment naming `com.ironsource.adqualitysdk.sdk.bridge.BridgeBase`. Inside `getHandlers()`, fourteen anonymous `BridgeBase.Handler` instances are registered in a `HashMap`, keyed by interned names from "getSiteId" to "setVastControllerListener". Each opening brace is tagged with a comment like "from class: com.ironsource.adqualitysdk.sdk.bridge.YahooAdsBridge.7". Each inner `handle` override is tagged with a comment naming `BridgeBase.Handler`.

None of this carries information. The `@Override` annotation already tells the compiler and the reader that a supertype method is being implemented. The enclosing `extends BridgeBase` and `new BridgeBase.Handler()` make the parent type obvious. The numbered class names are worse than redundant, because they encode declaration order. If someone inserts a handler between "getCreativeInfo" and "getCreativeId", every later comment becomes wrong, and nothing catches it. That is a comment actively misleading a maintainer, which is the real reason to remove it rather than simply tolerate it.

I am choosing plain deletion over rewriting the comments into something more descriptive. The handler keys are already self-describing strings, and each body is a single delegating call like `YahooAdsBridge.accessCreativeId(...)`, so a prose comment would only restate the key. I also considered converting the anonymous classes to lambdas to shrink the method. I am holding back because I would first need to confirm that `BridgeBase.Handler` is a single-method interface and that the project's Java level allows lambdas. The same cleanup pass in the sibling bridges (`FacebookBridge`, `GdtAdapter`, `VerizonBridge`) keeps anonymous classes and focuses on names and noise, so staying consistent with that keeps the review small. The scattered locals like `globalActionKeyTimeout`, `complexToFraction` and `minVolume` in `getHandlers()`, and the counter arithmetic in `getSdkVersion()`, also deserve a separate look. They are out of scope here, and I am not touching them in this pass.

Edge cases are minimal because this only touches comments. I must be careful not to disturb the `@Override` annotations themselves. Dropping one would lose the compile-time check that `getSdkVersion`, `resolveClass` and `getHandlers` still match `BridgeBase`. I also need to keep every map key string, every cast (`InterstitialAd`, `InlineAdView`, `YASPlacement`, `CreativeInfo`, `InterstitialWebAdapter`, `InterstitialVASTAdapter`, `AdContent`, `VASTController`) and the `list.get` indices byte-for-byte identical. The hunk covering `getHandlers()` ends inside the "setVastControllerListener" handler. Any handlers registered after that point probably carry the same comments, and I should strip them too so the file is uniformly clean.

Nothing else has to change for this file to compile, since comments have no semantic effect. It is still worth grepping the rest of the bridge package for the same "from class:" and parent-type comment patterns, so the cleanup is applied evenly rather than leaving a mix of styles.

For testing, behaviour should be identical, so the goal is to pin down that nothing shifted. A test should call `getHandlers()` and assert the exact set of keys, from "getSiteId" through "setVastControllerListener" plus any later ones. It should check that each value is non-null, and that invoking a simple handler, such as the "getSiteId" or "getSdkInfo" path, returns the same result as calling the corresponding static accessor directly. A clean compile with the `@Override` annotations intact confirms that the method signatures still line up with `BridgeBase`.